The 我的 tab's record pager in several screens registers its two list pages (not-yet-uploaded and uploaded) with the activity's fragment manager rather than the hosting fragment's own. Each pager host should own its child pages, so that nesting is correct, and the tests that reach into these pages should still find them.

Several 我的 pager hosts (AssessMainMeFragment, PlanProjectRecordFragment and others) are moving to getChildFragmentManager(). Once they do, their list pages no longer appear in the activity's getSupportFragmentManager().getFragments(). In OtherVersionsTest, pullToRefresh scans only that top-level list for a visible fragment of the page class and calls onRefresh. After the move it would find nothing, and the pull would silently do nothing. I don't want to hard-code one host tag the way the other tests do, because this helper serves several screens, and I'm not sure which host each one uses. So I gather the top-level fragments plus each one's child fragments, one level deep, and keep the existing isInstance and getUserVisibleHint filter.

Screens whose hosts still use the activity manager keep working, because top-level fragments are still scanned. Anything nested deeper than one level would be missed. Whether that happens still needs a look. The tests should show that a refresh actually reaches the visible page.